The second PermissionRequestTask constructor gives its parameters misleading names: runner, battleMessage and readyMessage. The two ints are USB vendor and product identifiers, not messages, so callers and readers are led astray. Rename them to say what they are, without changing behaviour.

The kind-1 constructor of PermissionRequestTask takes the plugin, a label, a PluginCall, the receipt bytes and two ints. It stores them in fields named titleResId and messageResId, and a comment already says these are not dialog resources. The parameter names runner, battleMessage and readyMessage don't match what is passed. Judging by how the ints are used, they are a vendor ID and a product ID. I'm renaming them to plugin, vendorId and productId so the signature explains itself. This follows the same cleanup planned for ScanFlagReceiver, whose names are to be renamed to context, intent, trust and event.

I'm keeping the field names for now. Renaming titleResId and messageResId would touch the run logic and the kind-0 constructor, and that is a larger change that needs its own look. The assignments stay exactly as they are, and the parameter order is untouched, so call sites still compile unchanged. A test only needs to confirm the built task still carries the same two ints into the printReceipt path.